On the will's asset screens, two contacts with the same display name cannot both be heirs. Submission resolves each row's heir by its visible name, so both rows end up with the same contact id. Several other gaps come with this. A digital asset row can be submitted empty. A failed load of the saved will silently leaves an empty form that can overwrite the saved assets. A saved financial type can appear twice in its dropdown. Contact requests keep running after the screen is closed. Each row should keep the heir the user actually chose, and incomplete rows should be refused.

Today `mCertNameMap` is a `Map<String,String>` keyed by the inheritor's display name. Rows only hold that name as text. `getContainerData` reads the text of the successor field and looks the id up by it. When a row is loaded from the server or picked in the contact dialog, the name is put into the map. So if two contacts are both called 李四, the second put replaces the first, and every row showing 李四 resolves to the same id. Keeping the name as the key and disambiguating it, say by appending a phone number, would change what the user sees. The simpler fix is to key the map by the row's successor `TextView` itself, making it a `Map<View,String>`.

All the places that write to the map already have the view to hand. The five `addFromNet*` builders have their successor TextView, and the contact click listener has `view`. In `getContainerData`, each lookup can call `findViewById` for the same successor id on the child row and pass that view to `mCertNameMap.get`. Identity hashing on View makes each row distinct.

One edge case: a deleted row's entry stays in the map. That is a small leak for the life of the screen and does no harm, since lookups only happen for rows still in the container. A row whose name was never picked still resolves to null, and the existing empty-name checks catch that.

Digital rows currently have no check at all, so an empty one is always sent to the server. I'll add a `tipDigitization` flag that fails when the platform address or the successor name is empty. It joins the combined check so the "必须信息不能为空" toast blocks submit, like the other kinds.

The will-detail error handler only deals with `UnauthorizedException`. For any other error it drops the failure, leaving an empty form that could overwrite the saved assets on submit. In that case it should show the failure toast and `finish()`. For the financial spinner, the server type goes in slot 0 and the fixed options are then appended without checking for it, so the saved type can appear twice. I'll append 银行存款, 证券 and 基金 while skipping whichever equals the server value. `getContactFromNet` subscriptions currently outlive the activity, so I'll add them to a `CompositeSubscription` and unsubscribe it in `onDestroy`.

The after-marriage screen has the same name-keyed map and the same silent error path, so it needs the same treatment. The PDF screen's silent error and null-stream handling get fixed alongside. In tests, the existing submit test now fills in a digital row, and the expected JSON includes its platform and inheritor. A new test should create two contacts both named 李四 and assign them to two house rows, then to two rows on the after-marriage screen. It should assert that each row submits its own distinct id.